Callbacks and screens reach the app's stored preferences through helpers with different names, so they do not all share one store. The splash version callback should save the APK download link to the same store that the application opens and that everything else reads. That way the update flow and other screens see the same values.

Right now SplashVersionCallback takes the BLFVersionObject from the result and saves its file link under "APK_LINK" through PrefsUtils. It does this before the version check, which compares the server's version against 2, so the update path can read the link. The trouble is that callers are inconsistent. MainActivity goes through AppPrefs, while others use PrefsUtils. I want every caller to use one helper that wraps the SharedPreferences BLFApplication opens as "STORE_DATA". That helper returns the default on reads and drops writes while the store is not open. I prefer pointing every caller at that one class over keeping separate helpers that might each hold their own reference.

One edge case: if this callback fires before the store is open, the link is silently lost and later reads get the default. I keep the store-before-check order. RegisterCallback, SendClickListener, MessageAdapter and MainActivity need the same switch. A test should launch the launcher activity under BLFApplication. It should check that the helper's store holds exactly what "STORE_DATA" holds, and that "APK_LINK" reads as an empty string, not the null default.